The whitelist download task leaks streams when anything goes wrong. For the master list and the daily delta, the response stream, the temporary file's output stream and the reader used for the import are closed only when everything succeeds. A failed copy or a failed import leaves them open, while the temporary file is still deleted underneath them. Fetching the manifest can also leave the response stream open, depending on what its first line holds. Since these downloads repeat, leaked handles and connections pile up. Every stream should be closed however the download ends.

In the master and daily fetches, `in` (a `BufferedInputStream` over the entity content), `out` (a `FileOutputStream` on the cache file) and `br` (a `BufferedReader` over a `FileReader` on that file) are all declared inside the `try`. `out` and `in` are closed right after the copy loop, so they are closed only if the loop finishes. If `read` or `write` throws, the catch prints the stack trace, and the `finally` only deletes `listFile`. That leaves the network stream and the file handle open. I still need to check where `br` is closed in the import section. Wherever that is, an exception during parsing skips it. In the manifest fetch, `is` is wrapped in a `BufferedReader` and is probably closed only on some of the paths that follow the first line. Nothing closes it when an exception is thrown.

The cause is plain scoping. The `finally` cannot reach the streams because they are declared as locals inside the `try` block. I will move the declarations of `in`, `out` and `br` above the `try`, set them to null, and assign them in place. The `finally` then closes each non-null one before the existing deletion of `listFile`. I put the closes in their own try/catch so that a failing close never skips the delete. Closing before deleting also releases the handle on the cache file first. For the manifest, I hoist `is` the same way and add a `finally` that closes it. Closing the underlying stream is enough, because the reader wraps nothing else that needs releasing.

The code hints at other options. One is a try/finally around each stream where it is opened, but that nests deeply, because the copy and the import happen inside the status and null checks. Try-with-resources would be tidier, but this Android code probably targets a source level that does not allow it, so I am not relying on it. Null-initialised locals closed in one `finally` keep the happy path as it is. It is also the same shape that `GetWhitelistThread` gets for its master and daily downloads. The two classes stay parallel, which helps whoever maintains both.

On the success path, `out` and `in` are now closed twice, once after the copy and again in `finally`. Closing an already closed `FileOutputStream` or `BufferedInputStream` does nothing, so that is harmless. I leave the early closes in place so the file is flushed and complete before `br` reads it. When the status is not OK, or the entity content is null, all three variables stay null and the `finally` skips them. When the `FileReader` cannot open the file, `br` stays null, while `in` and `out` still get closed.

Other parts of the change touch the same area. `GetWhitelistThread` needs the identical rework in both of its download methods. `WhitelistService.updateList` should check `isAlive()` under synchronisation so two binder calls cannot start two threads. The download service and list activity have similar leaks, which are handled in their own files. In this file, I only need to make sure that the added `finally` blocks come before the existing deletion and do not change what the methods return. The manifest method still returns `ret`.

A test should feed the master and daily fetches an entity whose stream throws partway through. It should check that the entity stream and the file output stream are closed and the cache file is gone. A second case should make the import throw after `br` is opened and check that the reader is closed. For the manifest, a test should serve a first line that the parser rejects, and another should throw while reading. In both cases the response stream should be closed and the return value should be null.